The Register activity's setup helpers have misleading names. initBackButton actually sets the title and back-text labels, and initMoreButton attaches focus listeners to the input fields. Rename them so each name says what the method does, matching the naming being tidied across the other activities.

In Register's onCreate, after ViewUtils.inject, two helpers run. initBackButton sets titleView to "注册" and backText to "返回", so it is really title setup. initMoreButton attaches HintFocusHelper.hintFocusListener to mobileInput, verifyCodeInput and the other fields, so it is focus-listener setup. These names look like leftovers from a shared template. Many activities (Login, WebViewActivity, PushMsg, LuckyMoneyActivity, HomeTabActivity) reuse the same two names for unrelated work, which makes ordering comments and reviews confusing. I'm renaming them to initTitle and initFocusListeners. That fits the initTitle name the sibling activities are adopting. Splitting the work differently or merging the two helpers would be more churn than a clarity fix needs.

Behaviour must stay identical. Call order is kept: title first, then focus listeners, both after injection and before the invite-code TextWatcher is added. Both helpers are private, so renaming them is local. I only need to check that nothing else in the class still calls the old names. A test isn't really needed. A smoke check that the screen shows its title and field hints still react to focus is enough.